In the click listener, the lookup against the second database runs a SELECT through a call meant for statements that return no data. Android rejects queries issued this way, so the lookup fails at runtime. It should run as a real query and leave nothing open afterward.

Right now the click handler opens a writable database through `dbh2` and passes a parameterized SELECT to `execSQL`. On Android, `execSQL` is for statements that return no data. It is documented not to support SELECT or other result-returning statements, and it can throw when the statement yields rows. So this branch can fail, though the `finally` block still runs its cleanup. A SELECT belongs with `rawQuery`, which takes the same SQL text and the same bind-argument array, so the table name and the `name = ?` binding stay exactly as they are.

The handler does nothing with the rows. I still need to close the returned Cursor right away, so I close it inline instead of keeping a reference. The existing `finally` still closes `db2` and `dbh2`. I could switch to `query()`, but that means restructuring the statement for no gain. A test should confirm that the click completes without an exception and that no cursor is left open.